Two things in the measurements window need fixing. When a marked row's soleil or vent cell holds text that is not an integer, pressing Valider shows nothing. Rows already written in that run are not undone, so partial changes may later end up saved. Such a failure should undo the whole batch, leave the rows marked, and tell the user why. Also, searching between two dates in jj-MM-aa form returns wrong rows: 03-02-25 appears between 02-01-25 and 09-01-25. The search should respect day, month and year order.

In the Valider handler, each marked row is read from the table model, and soleil and vent go through Integer.parseInt before the UPDATE runs. The surrounding catch only takes SQLException. A NumberFormatException on the second row therefore skips both the commit and the rollback, while the first row's UPDATE has already run on the connection. Those writes probably stay pending and could be committed by a later validation. The user also gets no dialog. I will widen the catch to SQLException | NumberFormatException so the existing rollback covers bad numbers too, and add a message dialog carrying ex.getMessage(). Because the status-reset code comes after commit, the rows stay marked. Each loop iteration also creates a PreparedStatement that is never closed, so I will close it after executeUpdate.

RechercherEntre uses BETWEEN on the raw dateHeure text. That compares characters in the order jj-MM-aa, so the day dominates and 03-02-25 sorts inside 02-01-25..09-01-25. One option is to reformat the stored dates, but that touches existing data and everything that reads it. Instead, I will build a key from substr(dateHeure,7,2)||substr(dateHeure,4,2)||substr(dateHeure,1,2) on both the column and the bound parameters, and sort by the same parts. Using numbered parameters ?1 and ?2 lets me reuse each bound value three times. Any time after the date is ignored, so every entry on the end date is included. Two-digit years mean the ordering only holds within one century.

For tests, I will seed a fourth row dated 03-02-25 and update the row counts to 4. The search between 02-01-25 and 09-01-25 must exclude it. A new test will set one valid and one "beaucoup" value, then check the message "Erreur lors de la validation : For input string: \"beaucoup\"". After reloading, the first row must still show 500.